This recipe screen's activity calls the AppCompat, Google Mobile Ads and Material Snackbar APIs through short, unclear names. The base class, the toolbar setup, the interstitial and banner ad calls, the ad callbacks and the snackbar all read as single letters. Nobody can tell what the code does, and it does not line up with the published library APIs that the rest of the file already imports. The screen should use the documented public names for all of these, with no change in behaviour. That keeps it maintainable and buildable against the real libraries. The sibling recipe screens need the same treatment.

Today the activity extends e.d_2. In onCreate it calls U(toolbar), and after creating the ShoppingDatabase it calls M().r(true). The interstitial is requested with a request built from new u2.e_2.a_2().c() and loaded through a_2.a with an anonymous d3.b_2. That callback overrides a(j_2), which nulls the field, and b(a_2), which stores the ad. The banner loads through adView.b(...). When online, a u2.b_2 listener with r() adjusts the bottom navigation margin. The add button shows Snackbar.Z(...).b0("SHOW LIST", ...).P(). The lifecycle methods call adView.a(), c() and d(), and onStop calls interstitialAd.d(this) before finish(). The file already imports AdView, FloatingActionButton and Snackbar from their real packages, so the unclear calls sit right next to readable ones. That is the whole problem: the intent is hidden.

The fix is to express each of these in the public API. The base class becomes AppCompatActivity. U and M().r(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner uses loadAd and an AdListener with onAdLoaded. The snackbar uses make, setAction and show. The lifecycle calls become destroy, pause, resume and show. The imports follow from this.

I could instead leave the names and add comments, or wrap them in small helpers. Neither works well. The ad callbacks are overrides, and with @Override present they only compile if the method names match the published superclass methods. Helpers would just add a layer around names that already exist publicly. A direct rename is the smallest change that makes the file readable and correct against the libraries.

Behaviour has to stay identical, so I keep the ordering exactly. onPause pauses the banner before super.onPause(). onResume resumes it after super. onDestroy still guards destroy with a null check on adView. onStop still shows the interstitial only when non-null and then finishes. The interstitial field is still assigned only from the two callbacks, so a failed or pending load leaves it null. getSupportActionBar() is dereferenced without a check, as M() was. That is fine because setSupportActionBar runs before it. The banner request is still made regardless of network. The connectivity check still only decides container visibility and whether the listener is attached.

The same mapping applies to ScrollingActivity21, ScrollingActivity17, ScrollingActivity42 and probably the remaining recipe screens, since they share this structure. I should apply it consistently so nothing still references the d3 or u2 types. Each file needs its own imports, including AdListener, AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError where used. Once the last caller is gone, anything that still references the old types probably needs a look too.

The first check is that the project compiles with the new imports and overrides. Beyond that, a UI test should launch the activity and confirm the toolbar shows the up affordance and that tapping it exits like back. It should also check that adding checked ingredients shows "Added to your shopping list" with a "SHOW LIST" action. A further test should stop the activity with no interstitial loaded and confirm it finishes without error.